Reading a BookAudio from JSON fails when the server sends containsPageIds or unitContainsPageIds as an explicit null. The whole object is rejected because of one empty page list. Such records should still load, with the null list kept as null, so that audio entries whose page mapping is missing remain usable.

Today the generated BookAudioJsonAdapter reads keys 14 and 15 through mutableListOfLongAdapter, the list adapter that both page-list keys share. If that read returns null, it throws Util.unexpectedNull for containsPageIds or unitContainsPageIds. When the object is built, it also force-unwraps both fields with !!. So an explicit JSON null fails during the read. An absent key clears no mask bit and skips the read. What happens then depends on the constructor-default path, which I still need to check. The cause is that the adapter treats these fields as non-null, although the data can hold null. The fix probably also needs the BookAudio properties to be nullable, because the adapter now passes a nullable value into the constructor. I'll confirm that in the class.

I'll assign the result of fromJson directly and drop the !! at construction, still clearing mask bits 0x4000 and 0x8000 so an explicit null counts as a supplied value. A field that was simply omitted should probably go the default-constructor route instead. The doc comment on the shared adapter has to say that both keys now accept null. I'm leaving isExpPage and isPublished unchanged. A test should read audio_id 7 with both lists set to null and confirm the object loads with containsPageIds null.